When the runnable handles the type-2 renderer event, it sends analytics event 1033 with an action that carries only the code 28. It omits the slot index, the track id and the boolean passed at construction. Analytics consumers need these details to tell which renderer slot and track the event refers to.

Today the three-argument constructor that takes a RendererHolder, an int argument and a boolean flag sets the type to 2, but it throws the boolean away. In case 2 of run, the code already looks up the holder's analytics collector and computes trackId from the TrackInfo in holder.slots[argument]. It then ignores trackId and sends new EventAction(28) with nothing else. The missing payload is the bug, and the unused local points to it.

I will keep the boolean in a final field and pass argument, trackId and the flag into EventAction. The other constructor (argument, type, target) has no flag, so it sets the field to false to keep it definitely assigned. Dropping the flag would be a shortcut, but the consumer probably needs it. EventAction may need a matching constructor, which still needs a look. A test should build the runnable with a holder and a true flag, run it, and check that event 1033 carries the slot index, the track id and true.